Several small faults in the media content controller's query handling and hero-row layout need fixing. Cancelling a refresh can leave a pending rate-limited refresh that still fires later. The rate-limited wait uses the wrong length. A query that finishes after the controller is detached leaves its slot filled, so the controller still thinks a query is running when it comes back. A replaced query's completion counts toward the new descriptor. A hero row that is the last item in its section never gets trailing or section spacing. Each of these should behave correctly.

Today, cancelCurrentRefreshQuery only clears mScheduledRefreshQueryTimer when mCurrentRefreshQuery is non-null. If a refresh has been rate-limited and is still waiting on the timer with no refresh query in flight, a cancel leaves the timer alone. It then fires and calls startRateLimitedRefreshQuery after the caller asked for refreshing to stop. The timer and the running query are separate. I will drop the timer whenever it exists and keep the cancel-and-report logic tied to the query's existence. The return value keeps its meaning: true only when a query was actually cancelled. The doc comment needs to say that the timer is always dropped. mIsRefreshQueryScheduled is still reset only inside the query branch. I am not changing that here, but it is worth a look.

In the rate-limit path the delayed runnable is posted with deltaT. From the surrounding logic, deltaT is probably the time elapsed since the last refresh, which is less than MIN_WAIT_TIME_FOR_ANOTHER_REFRESH_QUERY when this branch runs. Waiting deltaT makes the gap depend on how recent the last refresh was, and the wrong way round: a refresh that comes right after another waits almost nothing. The delay should be the remaining time, MIN_WAIT_TIME_FOR_ANOTHER_REFRESH_QUERY minus deltaT. That keeps the delay positive as long as the branch condition guarantees deltaT is below the minimum, and I should check that condition.

mediaContentQueryDidEnd currently wraps everything in isAdded(). A completion that arrives while the controller is detached leaves mCurrentQuery or mCurrentRefreshQuery pointing at a finished query. After reattaching, any code that checks those slots for null to decide whether to start or cancel work sees a phantom query in flight. Clearing the slot is bookkeeping that does not touch views, so it belongs outside the isAdded guard. The counters and the descriptor-becomes-current callback stay behind the guard, because they drive UI work that should not run while detached. The existing rule that only the slot matching isRefreshingQuery is cleared stays in place.

Inside the guarded block, mQueryCompletedCountSinceMostRecentCurrentDescriptorChange advances on every completion. When a query ends while mScheduledQuery is non-null, a newer query is waiting to replace it. That completion belongs to a superseded request and should not make the new descriptor count as served. I will increment that counter only when nothing is scheduled, and leave mQueryCompletedCount unconditional. I need to confirm that the first-completion logic that follows reads this counter, so a superseded completion no longer triggers queryDescriptorDidBecomeCurrent early.

In the hero row binding, the spacing checks compare rowIndex against itemCount. The hero row's rowIndex is always 0, so rowIndex >= itemCount is false for any non-empty section. The trailing-table and section-spacing cases can therefore never apply to a hero row. Normal rows presumably test whether the next item index reaches the count. For the hero, the equivalent is itemIndex + 1 compared with itemCount. I will compute that once and use it in all three end-of-section conditions. The even/odd row spacing fallback still keys off rowIndex, which I leave as it is.

Tests should cover these cases. Cancelling with only a pending timer must not lead to a later refresh. A throttled refresh must be posted with the remaining wait rather than the elapsed time. A completion delivered while detached must null the matching slot and leave the counters unchanged. A completion that arrives while a query is scheduled must not advance the per-descriptor counter. A section whose only item is the hero must get trailing spacing when ungrouped, section spacing when grouped and not last, and trailing spacing when grouped and last.